The hand-written Moshi adapters, starting with the one for TwoFactorConfigurationResponse, depend on a small project-local JsonErrors helper. Different adapters import it from different packages and reference the constructor marker under different names. Every adapter should rely on a single helper so that the adapters look alike, stay in step with Moshi, and compile against one source.

Right now this adapter imports JsonErrors from jsonutil and reads its marker as defaultConstructorMarker. It passes that marker to getDeclaredConstructor to find the Kotlin defaults constructor. That constructor takes the properties, then an Int mask whose set bits mean "use the default", then the marker. Other adapters import JsonErrors from json or hr instead, and some of them spell the marker DEFAULT_CONSTRUCTOR_MARKER. That spread of names is the problem. My plan is to import Moshi's com.squareup.moshi.internal.Util under the alias JsonErrors. The alias leaves the call sites alone, including JsonErrors.missingProperty in other adapters. I'll also switch to Util's DEFAULT_CONSTRUCTOR_MARKER. Renaming every use to Util would make the change bigger for no benefit.

Util sits in Moshi's internal package, so I accept that a Moshi upgrade could break this. The other adapters need the same import swap. Some of them also get their .also block joined onto one line, and ProfileJsonAdapter's reader calls get their readable names. A test should deserialize JSON with only should_set_pin present and check that the other properties take their defaults. That shows the constructor lookup still resolves with the new marker.